Starting the app through this launcher with `--action` or `--extra` does nothing useful today. The screen starts as if no action or extras were given, so a notification action, or any other intent-driven entry point, cannot be exercised from the command line. The options should reach the activity's starting intent, with boolean-looking extra values still passed as booleans. Screens that navigate asynchronously in response to such an action should also have settled before their texts are collected. Otherwise the printed output shows the wrong screen.

Right now `main` parses `--action` and `--extra` into the static fields `action` and `extras` and then runs `Screen` through `JUnitCore`. Under Robolectric the test class is loaded by Robolectric's own class loader, so the `Screen` code sees a separate copy of `StartApp` whose statics were never set. There `action` is null and `extras` is empty, and the intent is built without them. `--referrer` already works because it goes through `System.setProperty`, and system properties are shared across class loaders.

I'll use the same channel for the other options. The action goes into a system property directly. The extras get joined into one property, one `key=value` per line, and `Screen` splits them back. Each line is split on the first `=` only, so values may contain `=`. The joined string is empty when there are no extras, and splitting it yields one empty line, so blank lines have to be skipped. The existing true/false check then turns those values into boolean extras as before. I could pass a serialized list or use a file instead, but a newline-delimited property is enough here because extra values won't contain newlines. An extra without `=` would still fail on `extra[1]`, same as before. `main` always sets the extras property, so `getProperty` won't return null in `Screen`.

The second problem appears once actions actually arrive. A notification action navigates from a background coroutine, so a single `idle()` after `setup()` collects texts before navigation lands. I'll reuse the bounded idle-and-sleep loop already used before the intent is built, 50 rounds of 10 ms. A check should start the app with an action and a boolean extra and confirm that the resulting screen's texts are printed.